Several names in the inventory code say the wrong thing, so readers misread it. In the tag result handler, the variable called epc holds the first entry of the reader's result array, and the interface comment calls that entry the EPC, but that entry is really the TID; the second entry is the EPC. The elapsed-time field is also spelled oddly. Other identifiers across the app are misspelled or vague in the same way. I want the names and the comment to match what the values really are, and I want no change in behaviour.

Right now `postResult` puts `Info[0]` into a local called `epc` and `Info[1]` into one called `tid`. When `MyApp.currentInventoryDataType > 0` it keys tags by that `epc` local, and otherwise by `tid`. A new `TagBankInfo` gets built as `(1, tid, epc)`. The values are correct, but the labels on them are swapped: `Info[0]` is the TID. So a reader sees "keyed by EPC" where the key is really the TID. The elapsed-time field `usTim` is a cryptic spelling of "use time", and `getUseTime` already uses that spelling.

I will swap the two local names so that `tid` comes from `Info[0]` and `epc` from `Info[1]`. The flag becomes `isTidKey`. The key still picks `Info[0]` when the type is above 0, and the constructor call becomes `(1, epc, tid)`. That call passes exactly the same values in the same positions as before, so the key choice, `keyList` order and read counting all stay the same. I still need to check that the `TagBankInfo` parameters really mean (count, epc, tid). If they don't, that class has its own naming problem. I will also update the `postResult` comment in the contract. Renaming `usTim` to `useTime` touches `clearDatas`, `getUseTime` and `calculatingTime`, and only the name changes. I could swap the array indices instead, but that would change behaviour, and the reader's output order is not in question.

While I'm at it, I'll fix the other misleading names as plain renames. `MyApp.UHF` becomes `MEMORY_BANKS` in every fragment that uses it. I'll also rename `BanMode`, `blank`, `ringhtText` and the MMKV `query` local. A test should feed a two-entry array and confirm that, for both data-type settings, the key and the stored EPC/TID are the same as before. It should also confirm that `calculatingTime` still sets `getUseTime` and `pauseTime` to `currTime - startTime`.